Three customer and booking behaviours in the booking flow have no tests. When an existing customer with no mobile or landline phone code is edited and saved, both codes should take the venue's country code instead of staying empty. A customer loaded into the details screen should keep its custom fields, such as an allergy note, when it is saved again. A booking that is copied or rebuilt from its details should keep its rewards redemption amount. These are easy to lose in refactors and would quietly corrupt saved data, so each one needs a regression test.

The production code should need no change for these. Each case runs through existing entry points. EditCustomerDetailsStateModel and CustomerDetailsStateModel both take a Customer through setCustomerDetailsPopulatedState and give back a customer through generateCustomer, which takes a string and an integer that is probably the country code. CreatedBookingItemDto can be built from a BookingItem and a second, nullable argument, and there is probably another constructor that takes a BookingDetails. The risk is that a populate or copy path fills only some fields. That would silently drop null phone codes, custom fields, or dcRewardsRedemption. I add the tests to the existing ModelRulesTest, which already checks model-level rules, rather than starting a new test class.

For the phone codes, I build a Customer with both mobilePhoneCode and phoneCode explicitly null. I save it with 353 and assert that both codes come back as 353, so neither field is left out. For custom fields, I load a customer carrying one CustomerCustomField, number 2 with the value "Nut allergy". I generate with a different code, 44, and compare number-value pairs. That checks the content, not the object identity, and catches a path that rebuilds the list but loses values.

The rewards test needs a little care. I copy a CreatedBookingItemDto with dcRewardsRedemption set to 12.5, then pass it through the constructor that takes BookingDetails. The explicit cast picks that overload instead of a plain data-class copy, so the test exercises the conversion from details. The BookingDetails import is in a different package from the other model imports; I still need to check that this is where the type really lives. I compare the doubles with a zero delta, because the value should pass through unchanged.